On the ad insertion page it is hard to confirm what happens when the user presses system back while the back handler is active, and what the screen's snackbar slot renders. Both are wired through shared helper classes picked by a bare integer tag, so a reader has to chase other files to learn that back should reach the view model as an ordinary back click. I want the back handling and the snackbar slot to say plainly, at the point of use, what they do. Behaviour must not change: back still goes to the view model, and snackbars still show.

Today the page remembers a back action built as `new ImageConfig(3, onBackClicked)` and hands it to `BackHandler`, enabled by `isLoading`, casting it to `Function0`. The snackbar slot of the scaffold-like call is a composable lambda built from `new SnackbarHostLambda(sheetState, 0)`. Both classes appear to be general dispatchers whose behaviour depends on the integer passed in, and `ImageConfig` is an odd name for a back callback. Nothing here shows what branch 3 or branch 0 runs, so I have to check them. My reading is that branch 3 probably calls `onBackClicked` with `BackClick.INSTANCE` and branch 0 probably shows a `SnackbarHost` for the given state. I need to confirm both before relying on it.

The fix is to write both behaviours inline. The back action becomes a `Function0` that calls `onBackClicked.invoke(BackClick.INSTANCE)` and returns `Unit`, with a short comment saying an intercepted back press reaches the view model as its back click action. The snackbar slot becomes a `Function2` lambda that calls `SnackbarHostKt.SnackbarHost(sheetState, null, null, composer, 0, 6)`. Passing null for the modifier and the snackbar content, with a default mask of 6, should let both fall back to their defaults. The top bar slot already uses this inline style, so the file becomes more consistent. I won't add another named helper class, because a named wrapper would still send the reader elsewhere. The variable name `sheetState` is unclear for what is used as snackbar host state, but renaming it is outside this task.

The remember logic stays as it is. The lambda is rebuilt only when `onBackChanged` is set or the remembered slot holds `DefaultsHolder2.DEFAULT_VALUE`. So a new `onBackClicked` still yields a new callback, and recomposition otherwise reuses the old one. The composable lambda keys (210068387 for the snackbar slot) and the 54 flags stay the same, so slot identity does not shift. Once nothing in this file uses `ImageConfig` or `SnackbarHostLambda`, both imports go. Other callers may still need those classes, so I should search the project before deleting them; this change leaves them in place.

A test should pin down two things. First, a system back press while `isLoading` enables the handler delivers exactly `BackClick.INSTANCE` to `onBackClicked`, once. Second, a snackbar shown through the host state still appears on the page.